The focus handler that links a row's first and last focus targets reads fields called `trailing` and `leading`, which `FocusRequesters` does not have; it has `first` and `last`. Focus wiring between a row and its trailing button should resolve against those fields so keyboard and D-pad navigation works.

`FocusPropertiesHandler` is the lambda passed to the focus-properties modifiers. In one case it sets `next` to `focusRequesters.trailing`. In the other it sets `previous` to `focusRequesters.leading`, and when `enabled` is set it also redirects left or right to that same handle. `FocusRequesters`, however, exposes `first` and `last` as `FocusHandle`s and builds its modifiers by constructing this handler with an index. So the handler points at fields that do not exist. The fix is to read `last` where it read `trailing`, and `first` where it read `leading`.

I could rename the fields on `FocusRequesters` instead. But its `firstFocusModifier`/`lastFocusModifier` naming, which callers such as `ActivityScreenKt` use, already follows first/last, so adapting the handler keeps one vocabulary. The rest of the logic stays as it is: `next` and `previous` are always set, and left and right only when `enabled` is true.

A test should check both settings. With `enabled` false, `next` and `previous` should point at `last` and `first` while left and right are left alone. With `enabled` true, left and right should also point at those handles.